When the media list is reloaded, any network stream a user has added disappears from the library. Its URL is not a local path, so the existence check treats it as missing and deletes the row. Network entries should survive the reload, as they already do in the other load path.

Right now this loader walks every MediaFile row, builds a File from its path and deletes the row whenever file.exists() is false. A network entry's path is a URL, so it never exists on disk and is wiped on every pass. The comment here even says this differs from loadAllMedia by deleting network entries too. I'll make the delete condition also require !mediaFile.isNetworkMedia(), matching loadAllMedia, while keeping audio in this list. Network rows are then added to mediaList like any existing file.

Separately, the cursor further down is never closed after the loop that reads it, which probably leaks it on each scan. I'll close it once iteration finishes, inside the block that uses it. Launching a network item from the adapter also needs a parsed URI instead of Uri.fromFile. A test should confirm that a network row with an absent "path" survives, that a missing local file is deleted, and that audio rows remain.